In the method of LocalNotification that cancels all local notifications, the local variables use a Hungarian-style "m" prefix (mAlarmManager, mPending). That prefix conventionally marks member fields, so it misleads readers into thinking these are fields. Rename them to plain descriptive local names, with no change in behaviour, so the cancellation loop reads clearly and matches normal Java naming.

The method gets the AlarmManager from the context and, if it is not null, loops from zero up to getRegisteredAlarmCount(context). For each request code it rebuilds an Intent aimed at CustomAlarmReceiver with KEY_ACTION and fetches the matching broadcast PendingIntent with FLAG_IMMUTABLE. When that is non-null, it cancels the PendingIntent itself and then the alarm, and logs the result either way. The only problem is naming: mAlarmManager and mPending are locals, but the "m" prefix suggests member fields. I will rename them to alarmManager and pendingIntent. I considered shorter names like "pending", but pendingIntent matches the type and reads better next to alarmManager.

This is a pure rename inside one method, so the order of cancel calls, the flags, the request codes and the log text all stay exactly as they are. I still need to check that no field or other local in scope is already called alarmManager or pendingIntent, since that would cause shadowing. No new test is needed. Existing tests for cancelling all notifications should pass unchanged, and a successful compile confirms the rename is complete.